Every Robolectric test class repeats the same boilerplate: a private AppDriver field plus @Before/@After methods that only call start() and stop(). This should go, so that a class gets the started and stopped app harness just by declaring the driver field. That keeps new test classes short and stops anyone from forgetting the teardown.

Today LoginJobsTest holds a private final AppDriver and has a setUp that calls app.start() and a tearDown that calls app.stop(), and nothing else. The same pair is copied into HnapMessageTest, AppInfoJobsTest, RouterManagementJobsTest and the others. Where a class has more setup, as in GuestAndWifiJobsTest or DeviceJobsTest, start() is the first line of its @Before. DeviceListManagerTest ends its @After with stop(), after devices.Pause(). Making AppDriver a JUnit rule puts the lifecycle in one place. I prefer this to a shared base class because some of these classes have their own @Before logic and a base class would force an inheritance chain.

This needs AppDriver to implement TestRule or extend ExternalResource, probably with start() in before() and stop() in after(). The field then has to be public and annotated @Rule, and the After and Before imports that nothing uses anymore must be dropped. The ordering matters. A rule's before() runs ahead of the class's @Before, so start() still comes first. Its after() runs after the class's @After, so DeviceListManagerTest still pauses devices before the driver stops. A test should check that each class still passes unchanged, including the new reboot test where the router never becomes ready.